The inspection-screen view bindings each get their resource constants from somewhere different. One uses the app's R class. Others use AppResources.Layout2 and AppResources.Id, or the separate Ids and Layouts holders. One still implements a custom RootBinding interface. This makes the bindings hard to read side by side and easy to break whenever resource constants move.

NationalNoticeBasicInspectionBinding should resolve its layout and view ids from the same shared resource holders that the sibling bindings are being moved to. Behaviour stays the same: the same layout is inflated, the same views are looked up in the same order, and the missing-view error is reported the same way.

NationalNoticeBasicInspectionBinding inflates activity_national_notice_basic_inspection with attachToRoot set to false, and adds the root to the parent by hand when attachToParent is true. bind() then walks a labelled missingId block. Each step assigns id and calls ViewBindings.findChildViewById, breaking out on the first null. All of those constants currently come from app.R: R.layout for the inflate call and R.id for every lookup. The id order is layoutChooseButton, layoutLoading, llBasicInspection, llNoticeInspection, rvBasicInspectionItem, rvNoticeInspectionItem, toolbar, tvBasicInspectionTitle, tvNoticeInspection, tvToolbarTitle, and possibly more after that.

The trouble is consistency, not behaviour. The sibling bindings for the recruit, b2b and b2c variants use AppResources.Layout2 with AppResources.Id, or Ids with Layouts. This file is the odd one out because it uses R. All of them are moving to ResourceIds2 for layouts and ViewIds for view ids. Leaving this one on R would keep a second naming scheme alive. I could instead point everything back at R, since this file already does that. But the other files are converging on the resource holders, so I follow them and swap the import of app.R for ResourceIds2 and ViewIds.

The edit is mechanical. The inflate call becomes ResourceIds2.activity_national_notice_basic_inspection, and every R.id.X becomes ViewIds.X with the same name. I keep the step order exactly as it is. The comment already warns that the order decides which missing view the error reports, and reordering would silently change error messages. The include handling also stays as it is: layoutChooseButton and layoutLoading are found as plain Views and wrapped by their own bind() calls, which can throw before the later lookups run.

One thing I need to check is that ViewIds really declares every id this file uses, including tvToolbarTitle and anything in the block past the part I'm editing. I also need ResourceIds2 to expose the national layout and not only the recruit, b2b and b2c ones. If any constant is missing, compilation fails, which is at least loud. A subtler risk is that these holders carry values that differ from the real generated R values. Inflating with a wrong layout id, or looking up a wrong view id, would fail at runtime or report the wrong view. I should probably confirm how the holders get their values. Any code after the block that turns id back into a resource name for the error message, likely via getResourceName on the root's resources, should keep working if the values match.

Anything else in this file that still refers to R has to move too. For example, the missing-id tail may use R-based lookups; I'll take a look. Once nothing references app.R, its import goes. The view imports (Toolbar, RecyclerView, LinearLayout and the others) stay. The b2c binding is also switching from RootBinding to ViewBinding, but this file already implements ViewBinding, so nothing changes there.

A test should inflate the layout through this binding and assert that every field is non-null and that getRoot returns the inflated root. It should also cover attachToParent true with a real parent and check the root is added. Finally, it should bind a stripped view that lacks one id, say llNoticeInspection while the earlier ones are present, and check the thrown message names that id. That pins both the id values and the lookup order.